The Dorsa Tor badge loader turns the wishlist's Rx items subject into a Flow through the kotlinx rx2 bridge directly. Bridging should instead go through the app's own shared helper, so Rx-to-Flow conversion works the same way across the codebase and this file stops depending on the rx2 bridge itself.

Right now loadDorsaTor combines basketRepository.navigationFlow with wishlistRepository.itemsSubject.asFlow(), where asFlow comes from kotlinx.coroutines.rx2. It maps the two lists to their sizes and pushes the pair into _uiState. The only thing I want to change is how the subject becomes a Flow. The project has a collectAsFlow extension in app.util, and I'll use that so this call site matches the common convention instead of reaching for the library bridge.

The swap is one import and one call. The combine lambda, the size mapping and the collect/update block stay as they are. I still need to check that collectAsFlow accepts the subject's type and emits the same list values, because combine's destructuring relies on that. It's also worth confirming whether it replays the current value the way asFlow on a subject does, since the first combined emission depends on it. A test should feed basket and wishlist items and assert that _uiState receives the matching line counts, including the initial emission.